The "Buy" row in the Facebook-like-us preference screen is held in a local called myDirectPreference, which says nothing about what the row is for. Rename it so its purpose is clear to whoever maintains this activity next, with no change in behaviour.

In FacebooklikeusActivity, the code builds a PreferenceFacebook through the icon constructor, passing FacebookDrawableIds.defaultIcon. It gives it an empty summary and the title "Buy", attaches a market:// view intent with FLAG_ACTIVITY_NEW_TASK, and adds it to the preference screen. The local is named myDirectPreference. That name suggests a "direct" link, which it is not. The comment above it already says this row links only through the Play Store intent, and the title is "Buy". Naming it buyPreference makes the variable match its title and what it does.

This is a pure rename of a method-local variable, so no other reference can break. I keep the constructor arguments, summary, title, intent flags, action, data URI and the addPreference call exactly as they are. The comments about the icon constructor, and about the XML keys that are cast without a null check, stay untouched. No new test is needed. The screen should still show a "Buy" row that opens the same store page.